The catalog reader no longer lines up with the classes it fills. When it builds a boot-config channel entry, it sets empty defaults on fields named title, path, version, items and params. The channel entry class does not use those names. The page-info slot also still refers to the old unqualified `model.SourceInfo` type rather than the `app.model` one that the feed builder and the site config use. The reader should build cleanly against the current model and keep its guarantee that consumers never see a null string or collection on a chapter. It should also keep storing the page info that site configuration reads.

Today `CatalogFieldReader` creates a `BootEntry` for each chapter occurrence. It fills in empty strings and fresh collections, then passes it to a `ProtoFieldHandler` with kind 29 and appends it to `chapters`. The comment above that block promises that consumers never see null fields. The defaults are written to title, path, version, items and params, which are not the names on `BootEntry`. That class describes a channel entry with `normalizedServerName`, `hint`, `channelDigest`, the `aliases` list and an `extras` map, plus two auth-group booleans. The reader is out of step with the class it fills.

I will keep the explicit defaulting and point it at the real fields. The three strings get empty values, `aliases` gets an `ArrayList` and `extras` gets a `LinkedHashMap`, matching the types `BootEntry` declares. `BootEntry` already initialises these fields the same way, so I could drop the block. I am keeping it because the comment documents that contract at the parse site, and the booleans can stay at their default false. `authGroupPresent` exists to tell a missing field 17 apart from "not private", so the reader must not set it.

The same kind of drift affects `SourceInfo`. `SiteConfig` takes an `app.model.SourceInfo` for its page info. The reader has to declare `pageInfos`, its constructor parameter and the field-32 local with that same qualified type. Otherwise the value from `MessageParser.buildFeed` cannot be stored or handed on. Whoever constructs `CatalogFieldReader` probably allocates that one-element array and passes it in, so that call site needs a look so its array type matches. The kind-29 branch of `ProtoFieldHandler` writes into these `BootEntry` fields, so I should also check that it uses the same names.

A test should parse a chapter message that carries none of the optional fields. It should assert that the three strings are empty and the `aliases` and `extras` collections are present and empty, not null. It should also check that each occurrence appends exactly one chapter. A second case should feed field 32 and confirm that `pageInfos[0]` holds the built `SourceInfo`.